Several methods in GdxEnv keep local copies of values that are never needed. The UUID-expanding methods (charIsWriteable, charAllowsNotifications, readChar and one other) each copy the service and characteristic strings into "short" locals only to test them once. The disconnect path looks the device up again by name instead of queueing the record it has just checked against the disconnect queue. This makes the code harder to read and lets the duplicate check and the queued entry drift apart. The wanted outcome is the same behaviour with simpler code, and a disconnect queue that holds exactly the record it was checked against.

In the disconnect request path, the code first guards with `mDisconnectingDevices.contains(rec)`, the guard meant to stop one device being disconnected twice. Inside the guard it then does a second lookup, `mConnectedDevices.get(name)`, and adds that result to the queue instead of `rec`. The check and the insert can therefore act on different objects. If `rec` came from the same map with the same key, which is probably the case but needs a look at the lines just above, they are the same reference and the lookup is wasted. If they ever differ, for example if the map entry was replaced between the two reads, the contains test no longer protects against duplicates, and a null could even be queued.

For that reason I want to queue `rec` directly. That makes the guard and the insert refer to the same object, and it drops a map read. Another option is to keep the lookup and test `dr` in the guard, but that still does a second read. It also changes which object the guard tests, whereas using `rec` leaves the guard exactly as it is. After this, `readyToOpenOrCloseADevice()` and `queueNextDisconnection()` still run under the same condition as before.

The four UUID methods share one pattern. They store `UUIDStr` in `shortServiceUUID` and `UUIDStrChar` in `shortCharUUID`, and pass each copy to `AssignedNumbers.ShouldUseFullUUID`. Each check happens before the matching parameter is reassigned, so the copy and the parameter hold the same value at the moment of the test. Passing the parameter itself is therefore exactly equivalent. The service check does not depend on the characteristic, and the characteristic check runs after only `UUIDStr` may have changed, so the order of expansion does not matter. Nothing reads the short locals afterwards, so they can go.

I will not pull the repeated expansion into a shared helper here. The aim is to remove dead locals while keeping each method readable where it stands. A helper would need to return two values or be called once per string, which is a bigger structural change than this cleanup needs. The comments about expanding assigned numbers before the client lookup stay, because they still describe what happens.

Related cleanups in the same spirit go elsewhere: inlining temporaries in FuncUtil's label collection and in DeviceDiscovererV21's byte swaps and Intent return. Also in DeviceDiscoverer.addOrUpdateDevice, where a record was looked up and then overwritten at once, and `data` and `lastRssi` were assigned twice. None of those affect the code here. The one thing to watch is that `mConnectedDevices` and the record types are still used the same way by other callers of the disconnect path, and that part still needs a check.

For tests, the UUID methods should give the same results for a short assigned number and for a full 128-bit UUID, in both the service and the characteristic position. That includes a mixed case where only one of the two is short, so the calls to `getCharProps` and `getFlowFor` receive the same expanded strings as before. For disconnect, a test should request the same device twice and confirm it is queued once. It should also confirm that the queued object is the very record the guard tested, and that a disconnection is started only when `readyToOpenOrCloseADevice()` allows it.